This utility class cannot be built or read. Nearly every library call in it uses a single-letter name such as a, b, c or b_ that does not exist in the public APIs of RxJava 1, Picasso, OkHttp, LocalBroadcastManager or ByteString. The same letter also stands for quite different operations depending on where it appears. Every call should use the libraries' real method names, and the behaviour the comments describe must stay unchanged. This matters because the class supports profile metadata, chunked syncing, image loading, HTTP calls and preference listeners, and its callers depend on those semantics.

Today the class calls things like Observable.a, Observable.b, .t().s().b(), subscriber.a, subscriber.b_, Picasso.a(context).a(url).g(), Schedulers.b() and Schedulers.c(). None of these are the public RxJava 1, Picasso or OkHttp method names, so the code cannot compile against those libraries. It is also close to unreadable. The comments are my best guide to intent, because they already describe behaviour in real terms. For example, one says that once the subscriber has unsubscribed no further chunk is requested, and another says a null iterable yields an empty observable.

The main difficulty is that one letter maps to several operations, so a mechanical rename will not work. I have to resolve each call from its argument types and context. Observable.a takes a list in traverse, which makes it from. It takes a lambda with a subscriber, which makes it create. It takes a Func0 in async, which makes it defer. It wraps an observable of observables in the chunk loader, which makes it concat. It takes two sources and a combiner in search, which makes it combineLatest. Observable.b is error when given the JsonProcessingException, just when given "Not ok" or a value, and empty when it has no arguments. On a subscriber, a(x) is onNext, a(Throwable) is onError, a(Subscription) is add, and a() with no arguments is isUnsubscribed. Picasso has the same problem: a(target) after with(context) is cancelRequest in the unsubscribe hook, while a(fileUri).a(target) is load and into. Schedulers.c maps to io, which fits image loading, file writing and HTTP. Schedulers.b maps to computation, which fits the "background scheduler" default for async.

Some operators need more care. In fromOkCall, enqueue is already asynchronous, so the trailing scheduler call is probably unsubscribeOn(io). That keeps call.cancel off the caller's thread. It is not subscribeOn. In visibleScrollableItems, the pipeline reads as flatMap to toList, then distinctUntilChanged, then publish with a selector, then buffer(2, 1) and flatMapIterable over the diff. Each element passes through just, delay of 3 seconds and takeUntil, where takeUntil fires when the element leaves the visible list. The buffer arguments and the three-second delay stay as they are. Observer implementations and the mapError operator get onCompleted, onError and onNext overrides in place of b_ and the two a overloads.

I also want the comments that name the old calls to use the new names. Otherwise they point at methods that no longer exist. That covers the isUnsubscribed mention in the chunk loader and fromOkCall, and the empty mention in safeFrom. The profile metadata fields a, b, g and f become id, name, nickname and profileURL. The profile class probably exposes those fields under those names, but I still need to check that.

Other classes use the same kind of names: BriefcaseHelper with timeout, retry, toList and onErrorReturn, HoustonProvider with PublishSubject.create, and ItemStreamer with scan, switchMap and cache. They need the same treatment, and BriefcaseHelper also needs its injection annotations restored. The rest of the project still needs a look for remaining call sites.

Tests should pin down the behaviour the comments promise. safeFrom(null) completes with no items. traverse handles a null list. The chunk loader completes on the first empty chunk and requests the next chunk from the highest revision by the comparator, so "3", "7" and "5" lead to "7". fromOkCall emits nothing once unsubscribed, and unsubscribing cancels the call. mapError delivers exactly one error even when the mapping function throws. The profile metadata falls back to the name when the nickname is empty and includes profileURL only for provider 2.